The candle/quote parser no longer matches the Quote model. It still writes to field names such as prodCode, price, prodName and preclosePx, so the module fails to build. We want both parsing paths to fill a Quote the same way the rest of the app already does. Product code, name and type, last price, previous close, price precision, change and change rate, and the two prior-day values should all land where the chart code expects them. Then parsed quotes and the quotes built by the chart presenter will display the same way.

CandleParser has two nearly identical loops. Each zips a `fields` list with a row array into a map, then builds a Quote by reading keys like prod_code, tick_at, close_px, prod_name, securities_type, price_precision, px_change, px_change_rate, preclose_px, last_2day_value and last_3day_value. Apart from `time`, every assignment targets a field name that Quote probably no longer has, such as prodCode, price, decimals, pxChange or last_2day_value. The parser has drifted away from the model, which is why it stops compiling.

The chart presenter already shows the slots Quote uses. `symbol` takes the product code and `average` takes the previous close. `open` takes the last price, `count` the price precision, `high` the absolute change and `low` the change rate. I'll follow that exact convention here rather than adding the old-style fields back to Quote. Adding them back would give two vocabularies for the same data, and consumers reading `open` or `average` would see nothing from parsed quotes. So prod_code goes to `symbol` and close_px to `open`. preclose_px goes to `average`, price_precision to `count`, px_change to `high` and px_change_rate to `low`. The rest has no counterpart in the presenter, so I'll use the remaining Quote fields for it: prod_name to `name`, securities_type to `status`, last_2day_value to `change` and last_3day_value to `changeRate`. Those four fields are inferred from Quote's shape and I still need to check they exist with these types. `count` must accept an int, because the parser uses Integer.parseInt on the precision.

Both loops need the identical edit, or the two entry points will produce differently shaped quotes. I'm keeping the parsing itself the same: the same keys, the same Long/Double/Integer parsing, and the same surrounding try/catch. Only the destinations change. If any key is missing from a row, `map.get(...)` returns null and the `toString()` throws. That still falls into the existing catch, so this edit doesn't change how errors are handled. Any other code that still reads the old Quote field names will need a look, because it will break the same way.

A test should feed each parsing method a small payload with a known `fields` list and one row. It should then assert every Quote field, for example that `open` equals close_px, `average` equals preclose_px, `count` equals the precision, and that `high` and `low` hold the change and change rate. It should also check that both methods give identical Quotes for the same row, so the two paths can't drift apart again.